Saving an edited local lyric records the wrong row id. The value kept is whatever the database update returns, not the id of the lyric that was saved, so later steps that need that id go wrong. Separately, after publishing, a lyric with no creation date is refetched, and if the user has left the create screen by the time that fetch answers, the follow-up still runs against a screen that is gone. Saving should keep the lyric's real id, and a late refetch should do nothing once the screen is gone.

When an existing lyric is saved, the presenter gets the BriteDatabase from the use case by reflection. It then assigns the result of `db.update("localLyric", …, "_id = ?", …)` to `rowID`. The comment already admits the value comes from update and not insert, and update returns an affected-row count, not an id. So `rowID` ends up as the count rather than the lyric's id. I keep the update call, ignore its return value, and set `rowID` from `values.getAsLong("_id")`, since that id is what the where-clause targets anyway. If the update throws, the save-failed message still shows as before.

In the publish subscriber's `onNext`, a lyric with a null create date triggers `fetchInBackground("createdAt", …)`. The callback calls `afterPublish` whenever `e == null`. The callback can arrive after the view is detached, so I also require `createLyricView != null` before calling it. I'm assuming the view field is cleared on destroy, which I should confirm.

A test should save an existing lyric and check that `rowID` equals its `_id`. A second test should detach the view before the refetch answers and check that nothing further happens.